The remote authority node in the Jupyter servers tree casts its value to String in each presentation helper. The value is always the authority name, so the node should be typed to say so, and these unchecked casts should go away without changing what is displayed.

Right now the three presentation helpers, setUiForServerWithUnknownReachability, setUiForReachableServer and setUiForUnreachableServer, each cast `value as String?` before passing it to presentableText or addText. The comment already states that the value is expected to be the authority name as a String. The casts exist only because the node's declared value type is broader than String, probably Any or a generic that is left unpinned. Each cast is a runtime assumption that the compiler cannot check. A wrong value would only fail when the node is rendered.

I want to declare the node's value type as String where JupyterRemoteAuthorityNode extends its base tree node class. Then `value` is already the right type and the casts can simply be dropped. I prefer this over keeping the casts or adding a separate name property, because the compiler then enforces the type at every construction site. Those call sites and any code that reads the node's value may need adjusting. That follow-up probably touches the other changed files. I still need to check whether `value` ends up nullable and whether that matters for addText. A test should confirm that all three reachability states still render the authority name, with the unreachable state also showing the gray "unreachable" fragment.